The callback plumbing in the registrar service is hard to read and maintain. Every discovery notification (service added, service removed, discovery started, discoverable) builds an anonymous handler whose type is named `a_3` and whose two methods are named `a` and `b`. Nothing in those names says which is the success path and which is the failure path, so callers have to guess. The same opaque names leak into the registrar's public `invokeCallbacks` and `invokeRemovedCallbacks` signatures. I want the handler type and its two methods to have descriptive names throughout the registrar, with notification behaviour unchanged.

Right now each notification path in RegistrarService does the same thing. It calls invokeCallbacks, or invokeRemovedCallbacks for removals, and passes an anonymous subclass of ServiceConnection.a_3 parameterised on DiscoveryService.DiscoveryListener. The method named b(int) logs a "Failed to connect to ..." error with the code. The method named a(listener) does the real work: serviceAdded, serviceRemoved, discoveryComplete or searchComplete. Both public invoke methods take an a_3<N> in their signatures and forward it to callbackCache.invokeCallback. The behaviour is fine. The problem is naming. Nothing says a is the connected path and b is the failure path with an error code, and a reader only finds out from the log text.

This is a rename of a type that other classes share, so it cannot be done in this file alone. The handler type lives on ServiceConnection. CallbackConnectionCache stores it in CallbackInvoker. There it calls b with the TApplicationException code or the TTransportException type, and it calls a inside synchronized(result). ProxyPlayerService also passes these handlers through broadcastToDevices and notifyDevice. The connection methods need the same treatment: c(), d(2000) and b() on ServiceConnection become connect(), connect(timeout) and close(). The k() accessor on the registrar client, used in DefaultDeviceDataSource, becomes getClient(). I'm choosing ConnectionHandler for the type, connectSuccess for the listener method and connectFail for the error-code method. Those names match what the cache actually does with them.

One alternative is to leave ServiceConnection alone and add a thin adapter interface only inside the registrar. I'd rather not. It would double the number of handler types, and the cache would still call the opaque names. Any anonymous subclass that overrides the old names would compile against one type but not the other. A straight rename across every implementer and caller keeps one contract. Because every handler uses @Override, the compiler will flag any place I miss.

Behaviour must not move. Every anonymous handler keeps its exact log message. That includes notifyDiscoveryStarted, which reuses the "discoverable complete callback" wording, and I'm leaving it as is rather than mixing a wording change into a rename. The removed-service path still passes localDevice.getUuid() and serviceDescription.getSid() to invokeRemovedCallbacks, which still filters with shouldInvokeCallback. The entry-removal block near the top still captures device2 and serviceEntry2 as finals for the inner class.

The risky part is anything I don't compile in this pass. That means other modules, reflection, or external consumers that subclass a_3 or call invokeCallbacks with one. Those break at compile time, except reflection, which breaks only at run time, but I still need to search the project for every remaining use of a_3, and of the old short method names on ServiceConnection and the registrar client.

For tests, the main thing to pin down is that a handler passed to invokeCallbacks gets connectSuccess with the listener for each registered DiscoveryListener. Removal notifications should only go to callbacks that pass shouldInvokeCallback for the given device and service ids. A transport failure should reach connectFail with the transport error type. I'd use a fake listener that records calls, so serviceAdded, serviceRemoved, discoveryComplete and searchComplete each carry the right device, description and explorer id. A cache-level test should also check that an application error with code 1006 still removes the callback before connectFail runs.